Our fragments and activities decide whether a server reply succeeded by comparing each event's result against the bare number 200. The same literal is repeated in the music-room song and terminal screens, text details, the media library, play-task control and other places. If the protocol's success code changes, or someone mistypes it in one handler, the screens will disagree about what counts as success. I want every result check to use one shared definition of the success code, with no change in behaviour: success paths and failure toasts should fire exactly as they do today.

Each EventBus subscriber in this fragment takes an event that carries an mResult, compares it with the literal 200, and on a match parses the payload with Gson or runs the follow-up work. Otherwise it shows a failure toast or does nothing. That pattern appears in the handlers for UpdatePlayTaskListEvent, GetAudioInformationEvent, ControlPlayTaskEvent, RequestStopTaskEvent, UpdateRemoteBroadcastEvent, PlayTaskInformationEvent and TaskPlayProgressEvent. The same check appears in TextDetailsFragment, MusicRoomTerminalFragment, MediaLibraryFragment, MediaLibraryActivity and PlayTaskControlActivity. Nothing about the logic is wrong. The problem is that the meaning of 200 lives in many places and is explained only in scattered comments.

The fix is to compare against ConfigUtil.REQUEST_SUCCESS_CODE everywhere. ConfigUtil already sits in the utils package next to ButtonUtils and NetWorkUtil, so it is a natural home for a protocol-level constant. I still need to check whether REQUEST_SUCCESS_CODE is already defined there or has to be added. Either way it must be an Int equal to 200, ideally a const val, so every comparison stays exactly what it is now. Each file that uses it needs the ConfigUtil import. For PlayTaskControlActivity I should confirm whether the import is already present before touching its header.

I considered two alternatives. One is an isSuccess extension or a shared base class for the events. The event types are separate classes that each expose their own mResult. A base class would mean reworking every event class for no behavioural gain, and an extension would need to know each type. The other is a private constant per file. That just moves the duplication around. A single named constant is the smallest change that actually centralises the value.

The edge cases are about keeping behaviour identical. The early returns stay ahead of the result checks: the tabPosition guard in the play-task-list handler and the empty taskDetailSongList guard before the progress check. closeLoadingDialog still runs before the comparison in the handlers that call it. The else branches and their toasts, such as stop_task_failed, are unaffected. If mResult is an Int, comparing it with an Int constant keeps primitive equality. I should confirm no event declares mResult with another type, since that would make the comparison fail to compile or behave differently. The comments that mention "200" as the success code can stay, because they still describe the value, though they now partly duplicate the constant.

Beyond the files I am touching, I should search the project for any remaining "mResult == 200" or similar checks. That includes places where the result is first copied into a local, as TextDetailsFragment does, so none are missed. Otherwise the codebase ends up half-migrated. Any spot that compares against a different success value should be left alone, not folded into this constant.

A test should first pin the constant's value at 200, so a later edit cannot silently flip every screen. For the handlers, posting each event with mResult 200 should still take the success path, such as parsing the payload or calling stopTaskOperating. Posting a non-200 result should still take the failure path with the same toast. The end state is a grep for the bare success literal in result comparisons that comes back empty.